The history callback's parameters have misleading names that differ from place to place. The same value is called a duration, a position or an index, and the flag is called complete, needTip, paused or vip. Callers and implementers cannot tell what they receive. Every site should use the meaning the listener contract actually carries.

In HomeListPlayer, the history event pulls a VideoInfoBean from "serializable_data", an int from "int_arg1" defaulting to 0, and a boolean from "bool_data" defaulting to true. It then calls onHandleListener.addHistory. The locals are named currentDuration and isComplete, and the comment calls the flag "complete". The interface declares (videoInfoBean, index, paused), SimpleHandleListener uses (index, vip), and VideoHeadLinesPlayer uses needTip. The value is the play time and the flag is a sync indicator, so I'm settling on playTime and sync everywhere, starting with the interface.

This is naming only. The bundle keys, the defaults, the null check on onHandleListener and the catch that swallows exceptions all stay as they are. The other OnHandleListener parameters (onUp, onDown, onPlayNext, onToggleScreen, onHandlerAgainPlay) get the same treatment across the interface and SimpleHandleListener. Implementations I don't touch here still need a look so their names match. Nothing should change at runtime. A test can pin down that a bundle without "bool_data" delivers sync=true and that an exception from the listener is still swallowed.